Values saved through EProperties do not come back the same when the file is loaded again. A value with a backslash or a non-ASCII character, such as a Windows CD path like C:\nr\Café CD, is read back still in its escaped form. Loading should turn those escapes back into the original characters, so saved settings round-trip. Hand-written files with plain Windows paths must keep reading as written.

Right now load splits each line at the separator and puts the raw text after it in as the value. The class comment says load does no escape handling. As I read the save side, save escapes a backslash as \\ and writes characters like é as \u plus four hex digits. So a value written and read back keeps those escape sequences. Switching load to the base class's load would undo the escapes. But it also brings continuation lines and drops a backslash before any other character, and that would break hand-edited files containing paths like "C:\Program Files". So I'd rather decode only the sequences save produces: a backslash before \, r, n, t, or u. Any other backslash stays as written.

For \u, I take the next four characters as hex. If they are too short or not hex, the substring or parse throws. I catch that and keep the backslash, and the following characters then pass through as-is. A backslash at the very end of the value has nothing after it and is kept. The trade-off is that a hand-written value like C:\new would now read as a newline, which I accept. The class comment needs updating to match. A test should save a value containing quotes, backslashes and é, load it back, and compare it with the original.